The fanfic page menu's share and copy-link items build the page's address by gluing the site root onto the raw `href` the page was opened with. Depending on how the page was reached, users get an unusable or inconsistent link. Both items should always give the fanfic's canonical reader address.

Today the first and second menu items build their link as the site root plus `href.trimStart('/')`. That only works when `href` already happens to be the readfic path. The page can be opened from feeds, collections, description links or the random-work item, so `href` may be some other route or carry extra segments or a query. Whatever form it has leaks straight into the shared or copied text. The page's identity is really the fanfic id, so I'll build `readfic/$id` from the id via `fanficId()` rather than patch up `href`. The same helper serves both the share and clipboard branches.

When no id can be resolved, I'd rather do nothing than share a broken address, so both branches go through `?.let`. I still need to check how `fanficId()` gets the id, and whether it does so before `load()` finishes. A test should open a fanfic through a description link, use share and copy, and check that the chooser's extra text and the clipboard both hold the readfic address for that id.